The service that reacts to instance-ID token refreshes no longer lines up with the rest of the app. It still uses the old names for the shared API configuration, the UDID helper's check and its preferences field. Those were renamed elsewhere, so the service no longer builds.

Its success checks are also wrong. For both the register and the token-update responses, the service compares the success code with the name of the response type, not with the response's own return code. As a result, a successful registration or token update is never recognised reliably. For the same reason, the error logs do not show the code the server actually returned.

The service should build against the current names. It should treat a response as successful exactly when that response's return code is the success code, and it should log the real code when it is not.

This service handles token refreshes. When a refresh happens, it checks the UDID: it uses the telephony device ID, or falls back to ANDROID_ID when that is null. It then builds a register request carrying the udid, the shop id from the shared config and the new token. Responses come back in onRequestFinished. The register branch saves the register date, then tests whether the parsed ReturnCode means success. On success it stores the guid and uAUTH, sets the coupon cookie and commits the udid into the helper's preferences. Request 704 is the token update; on success it stores the token under "com.torlanix.gcm.token".

The core fault is in both success tests. They compare ApiCode.API0001.toString() with com.torlanix.data.model.apiresponse.ReturnCode, which names the type, not anything held by the parsed object. The comment above the register check even says it compares against "that reference as written". The intent is plainly to compare with result.ReturnCode, the field on the object just pulled from the bundle. The two error branches have the same problem: they concatenate the type reference into the Crashlytics message where the server's code belongs. I will point all four places at result.ReturnCode and drop the comment, since it would no longer describe the code.

I keep the comparison constant-first, with API0001's string as the receiver of equals. The existing null check on result already guards the object itself. Calling equals on the constant also means a response whose ReturnCode field is null simply counts as failure and goes to the else branch, with no exception. I prefer this to flipping it to result.ReturnCode.equals(...), even though LoginCallback uses that order. A null code should be logged here, not crash the service.

The rest of the work is alignment with renames made elsewhere, which the other files use. The config holder is now ApiConfig: the helper class uses ApiConfig.gson, so the shopId lookup moves from ApiUrls.config to ApiConfig.config and the import changes with it. The helper's preferences field is now sharedPreferences; LoginCallback already edits configAgent.sharedPreferences. The UDID check is now isUdidStored rather than isUdidGuidVaild. I still need to confirm that isUdidStored answers the same question the old method did. The branch that reads the stored guid depends on that meaning. I will also search the project for any other caller of the old names.

Nothing else in the flow should move. The register date is still saved before the success test, whatever the outcome. The udid is still written with commit, not apply. The other edits still use apply. The null-result messages stay as they are.

A test should send a register response whose ReturnCode is API0001. It should then check that the guid, the uAUTH preference, the auth cookie and the udid are all stored. A response with a different code should store none of them and log a message containing that exact code. A response whose code is null should also take the error path without throwing. For 704, a success response should store the token from "com.torlanix.extra.notifyGcmToken" under the GCM token key, and a failure should leave it untouched. A refresh where the device ID is null should still reach the UDID check, using ANDROID_ID instead.